The Runnables posted from the login page's JavaScript bridge reach the fragment only through the bridge's fragment reference, so the bridge object has to stay alive inside each task. Have the terms-of-service task hold the login fragment itself. It should still open the VERIFY_TAG screen with the TOS address under "spanUrl".

OpenTosTask currently stores a FragmentLoginThird.JsBridge and calls owner.fragment.navigate(ActivityRegister.VERIFY_TAG, bd) when it runs. The bridge is only a relay here. The task needs nothing from it except the fragment, so keeping the bridge captured adds an extra hop. It also ties the task to the bridge's internal field. I'm retyping the field and constructor to take FragmentLoginThird and calling owner.navigate directly. I could instead add an accessor on the bridge, but the sibling tasks (DialogVisibilityTask, ThirdLoginTask, and the payment ones) are moving to hold their fragment directly, so this one should match them.

The caller in showAgreement has to pass FragmentLoginThird.this instead of this. Inside the inner bridge class, this is the bridge and would no longer compile against the new constructor. The bundle contents and target screen stay the same. A test should check that running the task navigates to VERIFY_TAG with "spanUrl" set to the TOS address.